The search screen code still uses bare integers where named meanings exist. Examples are alignment values such as 0, 1 and 2, and child-event codes such as 6 and 12 in the event switch. A reader has to remember that 2 means right-aligned or that 12 means a list finished scrolling. This makes the search screen hard to read and easy to break. The search screen should spell these values with the named constants the component classes already use, without any change in behaviour.

Today the search canvas sets alignments with raw numbers. The input-method icon gets setAlignment(2, 5), the popup's selected item gets alignment 0, the title gets 1, and the option list gets 2. Its onChildEvent switch matches case 6 (it sets repaintAll) and case 12 (it checks for a ScrollingComponent and the context menu). The layout code in ScrollingComponent, ImageItem and LabelItem now compares alignment against LEFT and RIGHT, and ScrollingComponent now fires LIST_CHANGED instead of 12. So the search canvas is the place where the numbers and the names still have to be tied together by hand.

I'll swap each literal for the matching Component constant: LEFT, CENTER and RIGHT for alignment, and POINTER_RELEASED and LIST_CHANGED for the event cases. These must equal the old values exactly, which is 0, 1 and 2 for the alignments and 6 and 12 for the events. If any differs, a case silently stops matching or a label jumps sides, so I'll confirm the definitions in Component before relying on them. Other event codes (9, 10, 11) still lack names I'm sure of, so they stay numeric for now rather than getting invented constants. ImageItem's left branch also accepts 3, which I leave alone.

Key actions elsewhere now use Canvas.UP, DOWN, LEFT and FIRE, and their values overlap the component event codes (Canvas.DOWN is 6, the same number as POINTER_RELEASED). I must not mix the two families here, since these switch cases are component events, not Canvas actions. Nothing should change at runtime. A test should check that the popup title is still centred, the selected item still left- or right-aligned as before, and that a finished scroll still fires the LIST_CHANGED branch and repaints the background when the context menu is on.